The Java code has no way to show or hide content with Compose's AnimatedVisibility. Its enter and exit transitions are held under its own wrapper names, which the real call cannot accept. This blocks the animated screen work tracked as issue 5.

StateFactory is the Java-side bridge to Compose runtime calls. Today it has only mutableOf, which forwards to mutableStateOf. Issue 5 adds holders for the code's transitions, EnterHolder and ExitHolder, which wrap the sealed EnterTransition and ExitTransition in a field named real. It also adds a modifier conversion, ComposeUiNamesKt.toModifier. Nothing yet calls AnimatedVisibilityKt.AnimatedVisibility with these types. I'll add a static animatedVisibility that unwraps each holder, converts the modifier, and casts content to Function3.

The composer, the $changed flags and the defaults mask pass through unchanged, as ScaffoldHost.register does for BackHandler. Passing them on means Compose's default handling stays in charge, and I don't rebuild default transitions in Java.

There is one edge case. A defaulted enter or exit arrives as a null holder. Unwrapping it directly would throw, so I map null to null and rely on the mask so AnimatedVisibility skips that argument.

A test should check that a call with a defaults bit set and a null holder composes without throwing and gets the default transition. It should also check that an explicit fadeIn plus slideIn reaches the real call intact.